The settings hub has no way to reach the messages with the team or the posts. A viewer has to find them elsewhere, and tests cannot open them the way a viewer would. The hub should gain an Account area whose buttons open these dialogs, including one labelled "📝 Posts".

The hub's button labels live as `@Composable RowScope` lambdas in `SettingsLabels`, with `tvExtras` as an example. I add two more entries there so the settings content can pass them as `content =` to its `OutlinedButton`s. The messages button reuses the existing label content from `DialogButtons(16)`. That lambda has to be invoked directly, so I call it with the row scope, `currentComposer` and 0, which needs the `currentComposer` import. The posts label is a plain `Text` with a memo emoji.

Alongside this, `SettingsScreenContent` needs an Account section. It holds a row showing who is signed in (opening `menuState`), the messages button (`sheetState`) and the posts button (`previewState`). Those constructor parameters become `val`s so the section can reach them. For tests, `DialogHost` gains a way to open a dialog from the main screen's hub by clicking row text. The posts test should find "📝 Posts" by that exact string and then reach the board, so the label text must not drift.